Document operations (set, get, update, delete), queries and aggregate queries sent for an app do not work against one shared store today. A write is not visible to a later read or query for the same app, and aggregates read from separate, hand-filled data. Every operation for an app should go through the app's single Firestore instance, so that they agree with each other (issue 12). A database that is terminated and dropped should not linger.

Today Database keeps a HashMap keyed by the pair of app.label and app.campaignId. On first use for a key it builds a FirestoreInstance, and that instance makes its own SettingsStore with no link to the FirebaseFirestore that FirestoreRegistry hands out for the same app descriptor. So the plug-in's instance and the registry's Firestore each hold their own state. Once the registry terminates and forgets a Firestore, the plug-in instance under the same label and campaign key probably still outlives it.

My plan is to ask FirestoreRegistry for the app's FirebaseFirestore first and use that object as the key. I'll use a WeakHashMap so the entry goes away once the registry lets go of it. FirestoreInstance then takes the Firestore's client provider (firestore.k), and SettingsStore is built over it. I could keep the pair key and look the Firestore up on each call, but then a stale entry would stay after termination. I keep the cache and persistence settings exactly as they are. The test needs to check that set, merge-set, update, get, collection and group queries, aggregates and delete all see the same data. It should also check that update on a missing document fails with not-found.